SafeButton, the draggable safety button, no longer builds since the shared code was reorganised. App constants, the Rx and dp-scaling helpers, and the permission helper now live in different packages. The dp conversion is no longer offered as an extension on numbers. The remote config keeps the safety page entry under the Weex section, not the debug section. The simple observer base class now takes a type parameter. The button should compile against the new layout and behave as it did: the same dp-based drag limits and bottom offset, opening the configured safety page, and the delayed tip animation.

Today SafeButton imports AppConstants from the activity package, observeOnMain and the scaled extension from common.extensions, and PermissionHelper from com.garlevo.app.permission. It converts SAFE_TOP, SAFE_BOTTOM and MARGIN_BOTTOM from dp to pixels with the scaled() extension. jumpToSafePage reads the safety URL from config?.debugConfig?.safe. The two delayed timers subscribe with a raw ObserverSimple. The styleable lookups in init use the fully qualified com.garlevo.app.R. These references broke because the shared code moved. The helpers now sit in com.garlevo.app.extensions, AppConstants sits at the app root, and PermissionHelper is under common.permission. Dp scaling is now static functions on a NumberUtils object, toFloatScaled(dp) and toIntScaled(dp), not number extensions. Other callers such as the map activity and the foreground service are being moved to the same paths, so I'm following that pattern here rather than adding local shims.

For scaling I call NumberUtils.toFloatScaled with the constant as its argument. It still routes through DensityUtils.dpToPx on the float value, so safeTop, safeBottom and the auto-layout translationY should keep their current pixel values. I considered putting a private extension back in this file to keep the old call shape. I decided against it, because the project is dropping that style and a private copy would drift from the shared helper.

The config change is not only a rename. The safety entry now comes from weexConfig instead of debugConfig. I still need to confirm that the config model really exposes safe under weexConfig, and that the backend fills it there. Otherwise the button would quietly do nothing. The ?.let chain keeps the old edge case intact: a missing config or section skips navigation instead of crashing. The comment about the configured URL needing a query string, so that "&orderId=…" can be appended, still holds and needs no change. For ObserverSimple I use ObserverSimple<Any>. The existing onNext(t: Any) overrides already match that, and an observer of Any accepts the Long values the timer emits.

Shortening com.garlevo.app.R to plain R only works if R resolves from this file's package or an existing import. I have to check that, probably against the module namespace. The SafeButton_safe_is_can_drag and SafeButton_safe_auto_adjust attributes must still be generated under that R, with the same defaults of true. I also need to confirm that observeOnMain keeps the same main-thread behaviour at its new location. The PermissionHelper calls further down the file use the moved class, so its API should be checked for renames like the ones elsewhere in this refactor.

A test should check that safeTop and safeBottom equal DensityUtils.dpToPx of 48 and 93, wait — only the constant names are certain here, so the test should compare against dpToPx of SAFE_TOP and SAFE_BOTTOM. It should also check that, with safe_auto_adjust on or missing, translationY equals the scaled MARGIN_BOTTOM. It should check that jumpToSafePage routes to the weexConfig safe URL and does nothing when that entry is missing. Finally, it should check that the tip still appears after the timer delays: 100 milliseconds for positioning, and 2 seconds when the microphone permission is missing.